The parameter names and comments in the work order repository interface no longer describe what the arguments carry. Several methods call their leading long arguments location, work order type or period when they hold a user, period and shop. One paging pair is called "limit, offset" when the first value is the offset and the second the page size. getWorkOrderFromId calls its argument a user id. A short comment talks about grouping, ordering and filtering where the strings are item, campaign and operator. Since most of these arguments are plain longs, the wrong names make it easy to pass values in the wrong slot. I want the names and comments to say what each argument really is, with no change in behaviour.

Right now WorkOrderRepository uses names like idLocation, idWorkOrderType, idPeriod, roleTypeList, expertiseList, limit and offset. The Javadoc on getWorkOrdersGroupedByFromDatabase says the strings are grouping, ordering and filtering. As I read the intended meaning, the values are a user id, a period id (or list of period ids), and a shop id (or list of shop ids). The grouped query also takes an item string, a work order type id, and campaign and operator strings. Paging is offset first, then a count. getWorkOrderFromId takes a work order id, not a user id. Because nearly everything is a long, the compiler cannot catch a swapped argument, so misleading names are a real hazard for anyone adding a call.

I rename the parameters rather than reorder them. The types and positions stay as they are, so callers and implementations still compile and bind the same way. Reordering the arguments to some preferred layout would force every caller to change, and a missed one would still compile and silently swap ids. I rename the int pair to "offset, number" in their current positions, because the old "limit, offset" invited passing the page size first. I also correct the grouped query's short Javadoc comment, keeping the callback and token wording. The same mismatch exists in WorkOrderUserRepository, ShopRepository, ShopAPI, WorkOrderExecutionRepository and IssueRepository, so I give those the same treatment to keep the vocabulary consistent. The implementing classes probably use their own parameter names, and those still need a look so they match.

Renaming parameters cannot change behaviour, so tests should pin down meaning by position. A paged query with offset 0 and number N should return at most N rows starting from the first. A query scoped by user, period and shop should return only that user's rows for that shop and period. getWorkOrderFromId should resolve a work order by its own id.